The parcel reader that rebuilds a Status object uses names like i, str and readInt for its locals. Anyone reading it has to trace each one back to its field id to learn that one is the status code, one is the status message and one is the raw field header. The reader should read plainly and keep exactly the same behaviour, in the same way as the neighbouring creators being tidied alongside it.

Right now createFromParcel in StatusCreator validates the object header, which gives the block end. It then loops while the data position is below that end. Each pass reads an int header, switches on its low 16 bits and fills one local. Field 1 is an int, field 2 a string, field 3 a PendingIntent and field 4 a ConnectionResult, and unknown ids are skipped. After ensureAtEnd it builds a Status with the ConnectionResult constructor when that field was present, and with the PendingIntent one otherwise. The logic is fine. The names are the problem. i, str and readInt say nothing, and readInt also clashes visually with the SafeParcelReader.readInt call sitting right next to it.

I'll rename them to statusCode, statusMessage and header. statusCode and statusMessage are both passed on to the Status constructors, so the names make the argument order easy to check. header also fits the existing comment about the low 16 bits. I'm not restructuring anything: the (char) cast, the defaults of 0 and null, the fallthrough to skipUnknownField and the constructor choice all stay exactly as they are. ScopeCreator gets the same treatment, so the creators match each other.

Nothing outside the method depends on local names, so no callers change. A test should round-trip a Status through a Parcel in both shapes, once with a ConnectionResult and once with only a PendingIntent. It should check that the code and message come back unchanged, and that an unknown field id is skipped without breaking the end check.